The offline sync helper calls logging and snackbar methods by unclear single-letter names such as k.a.a.b, a0, b0, c0, P and s. Nobody can tell what each call does without digging, and every edit risks misuse. These calls should use the readable, documented names of the logging library and the Material Snackbar API, with no change in behaviour. The Wi-Fi-only abort message and the sync status snackbar must look and act exactly as they do now.

Today the file logs through k.a.a.b with printf-style arguments. That covers the failed file copy (path plus exception message) and the "Sync should be performed on Wi-Fi only" abort. When media sync is Wi-Fi-only and the device is not on Wi-Fi, the code dismisses any existing AppState syncSnackbar through an unclear s() call. It then builds a long Snackbar on the activity's content view with the offline_files_wifi_fail string, sets an "OK" action that does nothing and a red action colour, shows it, and returns. At the end of the file, the sync status snackbar from SyncStatusSnackbar.create is shown through P(). The behaviour is fine. The problem is that the names are unreadable.

I'll swap each call for its plain equivalent. Logging becomes Timber.d with the same format string and arguments, so the messages stay the same. On the Snackbar side, s becomes dismiss, a0 becomes make, b0 becomes setAction, c0 becomes setActionTextColor, and P becomes show. I keep the null check on syncSnackbar and the early return. The Activity cast on context stays as it is, since changing it would change behaviour. Calling show() on the object that SyncStatusSnackbar.create returns only compiles if that type exposes it. It is probably a Snackbar or a wrapper of one, but that still needs a look. Related files get the same treatment in the same sweep, so the Timber import and setup have to be in place project-wide.

No new logic needs testing. The build must compile. With Wi-Fi-only sync and no Wi-Fi, a test should confirm that the prior sync snackbar is dismissed and that a long snackbar shows the offline_files_wifi_fail text with a red "OK" action. When the network is available and sync is not enabled, the status snackbar should still appear.